The generated Dagger factories wrap each module's return value in `g_2.d`, a helper from an unclearly named `lp1` package. Readers can't tell what it does to provided values. The factories should rely on Dagger's own standard null check for `@Provides` results, so their behaviour is obvious and consistent.

Right now `ProvidesProfileFactory.provideProfile` hands the result of `AppModule.INSTANCE.provideProfile(...)` to `g_2.d` and returns whatever comes back. Its sibling factories (`ProvidesServiceFactory`, `ProvidesFeatureFactory`, the BlueTick and engagement factories) do the same. The name `g_2.d` says nothing about intent. It probably acts as a not-null guard, but anyone reading a factory has to go hunt for it. Dagger already ships `Preconditions.checkNotNullFromProvides` for exactly this job: it rejects a null from a non-nullable provides method with Dagger's usual message. So I'll swap the `lp1.g_2` import and call for that, with the argument list left as it is.

The calls have to change together in every factory, including the fully qualified one in `SettingsUseCaseFactory`. A comment in `ProvidesFeatureFactory` names `g_2.d`, so that needs updating too. If `g_2` ends up with no remaining callers, it may be removable, but that still needs checking. A test should pin down two things: a non-null module result comes back as the same instance, and a null result throws a `NullPointerException`. That check would likely belong with the factories that change in this pass.